When the payment bottom sheet opens, the show listener reads the keyboard (bottom inset) height too early, so it almost always gets 0. The sheet then sizes and positions itself as if no keyboard were present. The listener should read the real current bottom inset when the sheet is shown.

Right now the show listener installs a BottomInsetListener on the coordinator root (sdk_pay_root_bottom_sheet) that writes into an IntRef. It then calls requestApplyInsets and reads result.element straight away. requestApplyInsets only schedules a dispatch for a later pass. So the listener has not run by the time of the read, and keyboardHeight stays 0 unless insets happened to be applied earlier. The comment even admits this.

Instead of only requesting, I will take the root's current rootWindowInsets and call dispatchApplyWindowInsets with them. That runs the listener synchronously, so the value is set before the read. The listener also stays installed, so later inset changes should still reach it. If the view is not attached, or has no insets yet, rootWindowInsets is null. In that case nothing is dispatched and the value stays 0, which matches today's fallback. I will update the comment to say this.

A test should show the sheet while a known bottom inset exists and check that the fragment receives that height, not 0.